The logs controller factory implements a factory interface and takes providers whose types have short, unclear names (`j.b.c` and `n.a.a`). This makes it hard to read and keeps it apart from the standard Dagger `Factory` and `javax.inject` `Provider` types. We want it expressed against those standard types, matching the other factories, so it fits the DI graph and is easier to maintain.

At present `VisitorListLogsControllerFactory` implements `j.b.c<VisitorListLogsController>` and stores two providers typed as `n.a.a`, one for `Context` and one for `h.q.a.m.a`. Its constructor and static `create` take the same `n.a.a` types. The class builds a controller and then fills in its context and system-log service, reading each provider fresh on every get. The sibling factories, such as `ContextFactory`, `SettingPresenter_Factory`, `PinRouterFactory` and `SystemlogServiceFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider` together. If this one is left on the old types, it probably won't line up with whatever wires these factories.

Here I use fully qualified names in place of imports, because that is how this file already refers to these types. That keeps the edit to the type references alone. The fields, the constructor, `create` and the get logic keep their behaviour. Only the types change, and `h.q.a.m.a` stays as it is. Callers of `create` still need a look to confirm they pass `javax.inject.Provider` instances, for example `SystemlogServiceFactory` as the second argument. A test should check that `create` wires both providers and that each get reads each provider once.